The shared base class for the native app tests doesn't support several flows we want to cover next: logout from the mine tab, opening a push notification, the update download, and splash with a stored login plus a gesture. Each of these needs a few things the base class lacks. Tests need a logged-in session without driving the login screen. They need to catch a screen started by something other than a known activity, such as a broadcast receiver or a service. They need waiting that lets timed callbacks on the main looper actually fire. And a test run shouldn't fail just because a previous run's stub server still holds the port.

Today startFresh starts StubServer on the port from R.string.info_prisator once. On a BindException it throws straight away with "port … is taken". When two runs overlap, or a previous JVM hasn't released its server yet, the whole class fails for no real reason. I'll loop instead: keep trying while server is null, sleep 2000 ms after each BindException, and give up with an IllegalStateException saying the port "stays taken" once tries reaches 60. A short wait covers the common case. The bound keeps a truly stuck port from hanging the build.

waitUntil currently calls shadowOf(getMainLooper()).idle(). That runs only what is already due and never moves the looper clock. So any postDelayed work, like the splash delay or the gesture-check follow-up, never runs while we poll for up to 10 s. I'll switch the loop body to idleFor(20) so the paused clock moves roughly with real time while Volley threads answer. Advancing in larger jumps would fire timers earlier than the app expects relative to network replies, so 20 ms steps seem a reasonable match. StartTest's splash assertion probably needs to wait on AccountManager's root URL and then check VolleyHelper.rootUrl, since with time moving the order they are set in may be observed differently.

For sessions I'll add a static logIn(phone, password) that sends CommandBean.USER_LOGIN with the MD5_BASE64 password. It then stores the user name and the Util.MD5 password in AccountManager and hands the body to BaseApp.setLoginData, mirroring what the login screen does, and returns the body. LogoutTest and the push test can then open MainFragmentActivity directly.

waitForScreen(from) currently dereferences from. A JPush receiver or DownloadService starts activities through the application, not a known activity. So I'll accept null and, in that case, watch and return only the application's next started activity.

Tests should pin down these cases. Logout should reach LoginActivity with the password cleared. A push notification without a session should lead to login. The update download should open for install. Splash with a gesture should ask for it with "from" 3, and the gesture check should then open the main screen.